The latency readout in the video info view always probes a hardcoded device address. When the app connects to a device at a different address, the displayed delay and jitter are wrong or missing. The probe should target the same device address the rest of the app uses.

Inside the lifecycle-scoped loop in VideoInfoView, measureTrueTcpLatency is called with a literal IP string and port 9010. The average and jitter it returns are rounded, written into binding.delay on the main dispatcher, and logged. Because the address is a string literal, this view ignores whatever address the app is actually configured to use. If the device lives anywhere else, the probe measures the wrong host or just fails. I'll use the shared Constants.IP from kr.vellebex.data so the probe follows the app-wide setting instead of keeping its own copy.

The port stays 9010. I'm not moving it into constants here, because I don't know whether Constants defines a matching port, and I'd need to check that first. I should also confirm that Constants.IP holds a bare host and not a URL with a scheme or port, since measureTrueTcpLatency expects a host. A test should check that the latency probe targets Constants.IP on port 9010.